The text editor dialog has two problems. When it opens on existing text, the preselected range stops one character short, so the last character is left out and typing over the selection leaves it behind. Undo and redo also do nothing: edits typed into the document are never recorded, so the undo history stays empty. Opening the editor should select the whole text, and every edit to the current document should be undoable and redoable, including after the document is replaced.

The constructor stores the selection to restore on focus in m_Start and m_Finish, and it sets m_Finish to doc.getLength() - 1. Swing selection ends are exclusive, so for a five-character document that gives 0..4 and leaves the final character unselected. The fix is to use doc.getLength() itself. An empty document then gives 0..0 rather than a negative end, which is also better.

Undo is broken differently. The Undoer class is an UndoableEditListener that feeds m_Undo, but probably nothing ever registers one on a document, so m_Undo never receives any edits. setDocument is the place where the document changes, so I'll attach a listener there and keep a reference to it in a new m_Undoer field. Before swapping m_StyledDoc, I'll remove the previous Undoer from the old document. Otherwise a discarded document could keep pushing edits into the shared m_Undo. A new Undoer is created for each document, and since constructing one discards all undo history, history from one document can't be undone into another. That is the behaviour I want. I'll also correct the comments on Undoer and setDocument, which currently say that nothing registers it and that the Undoer stays tied to the pane.

I still need to check that every document assignment goes through setDocument, and that the constructor calls it. If something assigns m_StyledDoc directly, no listener is attached. Tests should cover three things: a five-character document restores selection 0..5; typing then undoing restores the original text; and after setDocument, edits to the old document no longer appear in the undo history.